LLWGameEvent has a couple of callbacks that store a value in a single-use local variable and then pass it straight on. It is small clutter in code we are already tidying. The callbacks should read more directly, and their behaviour must stay exactly the same.

In LLWGameEvent, the doGetIdfa callback reads "imei" from the response into a local `imei` and then calls onGetIdfa with it. The runnable that runs on the UI thread fetches ThirdSDK.getInstance().getUserInfo() into `userinfo` and then calls onGetUserInfo. Neither local is used anywhere else. I am making the same kind of cleanup in related files: redundant locals in ThirdSDK, LLWBridge, Config, WXEntryActivity and ToponNative. So I will inline both calls to match.

Order and exception behaviour do not change. getString is still evaluated inside the try block, so a missing "imei" key still throws JSONException before onGetIdfa runs. That exception is still caught and its stack trace printed. The user-info call still happens inside run() on the UI thread. Nothing else in the file needs to change, and there is no logic to test beyond confirming both callbacks still receive the same values.